Parcels that carry a last-status message are currently unparcelled as LastStatusMessage objects, while the app's status model is StatusEntry, whose CREATOR is to be this creator. Unparcelling, including arrays, should yield StatusEntry objects so that both sides agree on the type.

Right now LastStatusMessageCreator reads a safe-parcel header and fields 1 through 9 (three ints, two longs, two strings, two more ints), checks that it ended at the header's end offset, and builds a LastStatusMessage. Its newArray returns a LastStatusMessage array. StatusEntry is going to point its CREATOR at this creator instead of StatusEntryCreator. If nothing else changes, CREATOR hands back objects of the wrong class. Anything that casts the result, or asks for a typed array, probably fails at runtime.

I'll keep the read loop and field order as they are. I'll change only the class being built, in createFromParcel and in newArray, and import app.StatusEntry. I still need to check that StatusEntry has a constructor with that exact nine-argument order and that its writeToParcel uses the same field ids. I also need to see whether other code still expects LastStatusMessage. A test should write a StatusEntry, read it back through CREATOR, and check that it gets an equal StatusEntry. It should also check that newArray returns a StatusEntry array.